The birth certificate search bottom sheet, which looks up kindergarten claims by an RF or foreign certificate, is being rebuilt. Its presenter is now kept under a new name, and the dependency injector must still supply it. Otherwise the build breaks or the apply button has no presenter.

In ActivityMembersInjector2, the branch for BirthCertificateSearchFragment sets androidInjector from appComponent3.androidInjector(). It then builds a ZendaRexPresenter from appComponent3.authRepositoryProvider.get() and AppComponent.zendaRexRepository(appComponent3), and assigns it to a field called presenter. The reworked fragment no longer has that field. It holds the presenter in mSearchZendaRexPresenter, alongside mBinding, the series and number TextViews, and mKindergartenSearchData. The assignment therefore targets a field that no longer exists.

I could add a presenter field back to the fragment for compatibility. That would leave two names for one object, and one of them would stay null. The simpler fix is to change only the assignment target and keep the presenter's construction and arguments exactly as they are. The field has no @Inject, so this manual assignment is the only thing that fills it.

A test should check that the fragment's mSearchZendaRexPresenter is non-null after injection, before anything submits a search. Probably the fragment calls the presenter's renamed submitClaim from its apply button, so that path is worth a look too.